The connection code types its session-key suppliers with an unclear single-letter interface, `d0`, from the `s.a.c` package. The same kind of type shows up elsewhere as `x`, `v` and `u`. These names say nothing about what they do. Readers have to trace each one to learn that it is only a supplier or a function, and any caller has to depend on that package. The wanted outcome is that the bootstrap factory and its encrypt/decrypt handlers accept the standard JDK functional types. The encryption behaviour should stay exactly as it is, including passing bytes through unchanged when no session key exists yet.

Right now `NettyBootstrapFactory` takes a `d0<SessionKey>` in its private `decryptWith` and `encryptWith`, in the two bootstrap-building methods, and in the public `encrypt`/`decrypt` entry points, which take a raw `d0`. The helpers call `get()` once per message. If the result is null they return the data untouched, and otherwise they delegate to `SessionKey`. The only thing the code asks of `d0` is a no-argument `get()`, so `java.util.function.Supplier` fits exactly and the behaviour needs no change. `TcpPingConnection.getConnectInfoProvider` already returns a lambda, and that lambda compiles as a `Supplier<SessionKey>` just as well.

I'm swapping to the JDK type rather than writing a local interface. A local interface would just bring back an opaque name. Using the JDK types also lets `EncryptHandler` and `DecryptHandler` implement `java.util.function.Function` directly. That means they can drop their hand-written `a`/`b` composition overrides, which only forwarded to `w`, because `Function` already provides default `andThen`/`compose`. I keep the public `encrypt`/`decrypt` signatures raw (`Supplier`, not `Supplier<SessionKey>`) so the handlers, which store a raw field, still compile without new casts. If the supplier returns something other than a `SessionKey`, that surfaces as a cast failure exactly as it does today. The same cleanup reaches `DecryptBodyHelper`, `QuicChannel`, `Preconditions` and `PushFacade` and its implementer. On Android the Preconditions and push code move to `androidx.core.util` types, probably to stay within the API levels those modules target. I still need to check that every remaining reference to `d0`, `x`, `v`, `u` and `f.j.o.c` is updated, and that nothing outside these files relied on the removed `a`/`b` methods.

A test should fix the pass-through contract. With a supplier returning null, `encrypt` and `decrypt` must return the same bytes. With a real key they must round-trip. The supplier must be queried on each call, so that a key installed after the handshake takes effect on the very next message.